The class works list in ClassFragment casts its adapter to BaseAdapter every time it refreshes the list. The cast adds noise and draws "redundant cast" warnings. It should be tidied away, matching the similar cleanup elsewhere, with refresh behaviour left as it is.

In the refresh callback, ClassFragment calls notifyDataSetChanged on classSimpleAdapter in two places: once after clearing classLists on a pull-to-refresh, and once after parsing the response. Both calls cast to BaseAdapter first. The field is probably already declared as a type that exposes notifyDataSetChanged, such as SimpleAdapter or a BaseAdapter subclass, so the cast does nothing. I still need to check the declaration, because if the field were typed as a plain ListAdapter, removing the cast would not compile.

I'll call the method directly rather than retype the field or wrap the calls in a helper. The method that runs at runtime is the same either way, so nothing about refreshing or clearing the list changes. This goes with the matching cleanup of the cast around page.getTag() in PreViewActivity2 and an unused GlobalVariables import in another file. No new test is needed. A successful build, plus a manual pull-to-refresh that still clears and repopulates the list, is enough.